The admin user search builds broken SQL in two cases. A "<=" criterion on any column whose name contains "date" is silently turned into ">=", so range searches return the wrong users. And when criteria are supplied but none of them map to a column, the query comes out as "WHERE AND …" and fails. Both cases should produce correct, runnable queries.

In AdminUserSelectQuery, every mapped criterion whose query prefix contains "date" gets " >=  ? " unless its type is 3 (the IS NULL test). That overrides a "<=" clause (type 5), so an upper bound is applied as a lower bound. I'll exclude type 5 from that override as well, so it falls through to the ordinary clause-type handling. I should confirm that the later else-if chain really emits "<=" for type 5, and that parameter binding is unaffected: the bound value stays the same and only the operator changes. I'll update the comment to match.

The second bug is in how the data_source join is appended. When criteria exist, the code writes " WHERE " and counts only the mapped criteria in actualCount. It then appends the join as " AND data_source.pk1 = … " no matter what that count is. If every name is unmapped, the result is "WHERE  AND …". Because actualCount is declared inside the WHERE block, I'll move the declaration up to method scope, initialised to 0, and prepend " AND " to the join only when actualCount > 0. I won't drop the WHERE when nothing maps, because the join still needs a WHERE to follow. Tests should cover a date "<=" criterion producing "<=", a date IS NULL criterion staying as it is, and a where list with only unmapped names producing "WHERE data_source.pk1 = …" with no stray AND.